The paid reward edit screen behaves correctly, but its code is hard to follow because names no longer match what they do. The view method that closes the loading dialog is called "show loading". The method that shows the "created" toast, refreshes the reward list and closes the screen is called "hide loading". The presenter's coupon-creation and coupon-group-update calls are named as if they only fetch an id or check fields. The contract still describes save arguments as title, price, index and so on. Please make every name and doc match its real behaviour, with no change to what users see.

Today the presenter's success path for a new activity calls view.hideLoading() when the result is true, then calls view.showLoading() either way. The fragment's showLoading() calls hideLoadingDialog(). Its hideLoading() shows the create_success toast, posts PaidRewardListUpdateEvent and finishes the activity. The behaviour is right, but the two names are swapped in meaning, so every call site reads as the reverse of what happens. The edit path and both onError handlers also call showLoading() to close the dialog. The coupon helpers have the same problem. fetchCouponId is documented as creating a coupon and returns the new id. checkCouponFields takes a coupon group id plus fields and is used in mode 3 to update that group.

The root cause is naming, not logic, so I will rename and nothing else. In the View interface, hideLoading becomes the name for closing the dialog, onCreateSuccess becomes the name for the create-success actions, and showLoading goes away. The presenter methods become createCoupon and updateGroupCoupon. I could add a real showLoading and leave the rest alone, but that would leave a method called hideLoading that finishes the screen. That is exactly the confusion I am removing.

The contract's Presenter also needs its stale signatures fixed. saveReward is declared with type, title, description, inventory, price, expireTime and index. The presenter already works with startAt, endAt, meetCondition, meet and goodsId. The parameter types line up position by position (int, String, String, int, float, long, list, coupon, int), so renaming them to activityId … mode is source-compatible. saveRewardDetail gets the same treatment. The docs will say that mode 5 keeps the coupon, 2 creates another one and 3 edits the same group, matching the switch comments.

Order matters on the success path. Today the screen finishes and then the dialog closes, and I will keep that order: onCreateSuccess first, then hideLoading. A false result must still only close the dialog, and errors must still close it after super.onError. The View interface changes, so I will probably need to check whether any other class implements it. Any other caller of showLoading will break at compile time, which is useful. The same goes for the two presenter methods, since they are public and may have callers elsewhere. showProgress stays as it is.

A test with a mock view should pin down the following. For saveRewardDetail with a true result, onCreateSuccess is called and then hideLoading, and finishEdit is never called. A false result calls only hideLoading. An error calls only hideLoading. For saveReward, mode 2 goes through the coupon-creation request and mode 3 goes through the group-update request, and each success ends with finishEdit followed by hideLoading.